The tile paging source for the TV app's rows does not build against the published androidx paging and RxJava libraries. It refers to the paged data source, its load parameters and callbacks, the disposable container, and the Rx scheduling and subscribe calls by short, unclear names that no public API has. The same problem shows up in other screens, such as the activation activity. The file should use the libraries' real public names so it compiles and reads clearly. Paging behaviour must stay exactly as it is: page keys, filtering, the loaded-item count and error logging.

Right now TileDataSource extends a class imported as androidx.paging.e_2. It overrides loadInitial, loadBefore and loadAfter using parameter and callback types written as e_2.e_3, e_2.c_2, e_2.f_2 and e_2.a_2. It keeps its subscriptions in io.reactivex.disposables.a_2, and requestTiles chains .M and .B onto a Single. The members it calls are just as opaque: params.a, params.b, callback.a, .K and disposables.b. None of these match the public surface of the paging and RxJava artifacts, so the file fails to resolve against them. Even a reader who knows those libraries has to guess what each call means.

From the shapes of the calls I can tell what each name must be. The base class with Int keys and initial, before and after loads is PageKeyedDataSource. The three-argument callback.a in loadInitial is LoadInitialCallback.onResult(data, previousPageKey, nextPageKey). The two-argument one in loadAfter is LoadCallback.onResult(data, adjacentPageKey). In loadInitial, params.a is the only thing passed as the page size, so it is LoadInitialParams.requestedLoadSize. In loadAfter, params.a is the start offset and params.b the size, so they are LoadParams.key and LoadParams.requestedLoadSize. The disposable holder with an add method is CompositeDisposable. The two scheduler calls take Schedulers.io() and then the main thread, which makes them subscribeOn and observeOn in that order. The two-lambda terminal call is subscribe.

I could add typealiases or extension shims that map the short names onto the real ones. That would leave the unclear names in the code and add a layer nobody needs. Writing the real API directly is smaller and clearer, and it matches how the rest of the code base should read. So I will spell out the types fully, as in PageKeyedDataSource.LoadInitialParams, and leave the logic alone.

The main risk is getting a mapping wrong without noticing. Swapping key and requestedLoadSize in loadAfter would still compile, because both are Int, but it would request the wrong offsets. So I need to keep requestTiles(params.key, params.requestedLoadSize) and the next key params.key + items.size. The documented example must still hold: with key 20 and 15 mapped items, the next key is 35. The initial load must still pass a null previous key and the unfiltered size as the next key, whether the items come from initialPage or from a fetch. An empty or null tile list must still end paging with a null next key. The error lambdas and their log messages stay the same apart from using params.key in the text.

Other files have the same issue. ActivationActivity needs ResourcesCompat from androidx.core.content.res with getColor, beginTransaction().add(...).commit() on the fragment manager, and observeOn, subscribeOn and subscribe on the activation completable. The remaining files probably need the same sweep. I also still need to check the body of invalidate and the companion object here for any other short names.

A test should use a fake ApiProxy and trampoline schedulers, and it should pin the callback contract. The first case is a non-empty initialPage with a filter: onResult gets the filtered list, a null previous key and initialPage.size. The second is a fetched empty group, which gets emptyList with both keys null. Then loadAfter at key 20 returning 15 tiles should request offset 20 with the requested size and give a next key of 35. Finally, totalLoadedItems should grow by the mapped counts.